The date picker has no test guarding what happens to a chosen time when the picker is closed and opened again. If a user starts from 23:00, rolls the minute wheel back past 00 so it wraps to 55, then hides and reshows the picker, the display should still read 23:55. Both wheels should still sit on hour 23 and the 55 minute slot. This wrap-around and reopen path is easy to break quietly. I want a Robolectric test in the common jobs tests that pins this behaviour.

The picker already takes a start date and range through setInitPickerRange, an initial date and hour through setInitPicker, and is toggled with showPicker. It reports its state as a formatted string through displayDateTime. With "20270501" and hour "23", it should show "2027.05.01 (토) 23:00". No other source file needs to change, so the job is to describe the existing behaviour precisely enough that a regression fails loudly. Two states are the risk: the minute wheel wrapping from 00 back to 55, and showPicker(true) possibly resetting the wheels to the initial hour and minute.

To move the wheel the way a user does, I tap the minute NumberPicker (np_minute) above its middle row, at one sixth of its height. That is the slot just above the selected value, so the wheel steps back by one. I use the existing tapAt helper rather than setting value directly. Setting the value would skip the change listener and the wrap logic that the picker reacts to, which is exactly the path I want covered. NumberPicker animates its scroll, and in Robolectric that scroll only advances when the view draws. So I advance the main looper in 300 ms steps and draw the picker into a throwaway bitmap each time, three times, so the fling can settle before I read displayDateTime.

The assertions are the following. First, the display goes from 23:00 to 23:55 after the tap. That shows the wrap stays on the same hour and date; it must not step the hour or the day backwards. Second, after showPicker(false) and showPicker(true) and idling the looper, the display is still 23:55. Third, the raw wheel values are hour 23 and minute 11. The index 11 for 55 suggests the minute wheel steps in five-minute slots, probably 00 to 55. Checking the values as well as the string catches a case where the label survives but the wheels are reset underneath.

Edge cases are mostly built into the choice of 23:55. It sits at the last hour of the day, and it is reached by wrapping backwards from the first minute slot. A bug in the day or hour rollover, or in restoring the selection, would show up there. The test uses a fixed date so the weekday label (토) stays stable.